When I reserve or cancel a class in the class list and the row gets reused for another class before the server answers, the reservation state, count and broadcast can land on the wrong class. The result should always apply to the class whose button was tapped, whatever the row shows by then.

Right now `onResponse` in the adapter's holder picks `pendingBean` if it is non-null and otherwise falls back to `bean`. `bean` is whatever class the recycled holder shows at response time. When the fallback runs, the new `appointId`, `appointStatus` and `appointNum` are written onto an unrelated class, and event 7508 goes out with that class's `courseId`. The fallback also hides any send path that forgets to record the tapped class. I'll drop it and always use `pendingBean` in both the reserve and the cancel branch. That makes `pendingBean` a hard requirement, so I still need to check that both the reserve and the cancel senders assign it before every request. Error handling may need the same target.

A fresh anonymous listener per request would also capture the right class. But the fans list and post comment holders are being moved to the opposite pattern, where the holder is the listener and a field remembers the in-flight row. Keeping this adapter on that pattern keeps them consistent. Two overlapping requests from one holder would overwrite `pendingBean`. The loading overlay probably blocks a second tap, but that is worth confirming.

A test should reserve on one row, let it be reused for another class, then assert two things. The original class gets the returned `appointId`, status 1 and a count raised by one, and the broadcast carries its `courseId`. The cancel path should reset it to -1, status 0 and a count lowered by one.